When some seats at the table are empty, the card fans come out wrong. Players end up drawn at the wrong seat positions, and a fan can be built for an empty slot while a real player is skipped. Each occupied seat should show its own player, with the local player first.

The seat loop in PageMenu walks j over GameConfig.playerCount, and m is a rotated index that starts from the local player. Each CardFan is built from the arrays at m and given seat j. The null test, though, reads pageNames[j], the unrotated index. Also, m moves forward only when a fan is added. Once any slot is empty, the test and the data point at different players. A null name can then be turned into a fan, a real player can be dropped, and every later player slides into the wrong seat. When every slot is filled, both indices pass every time, so the bug never showed on a full table.

My fix is to test pageNames[m], the same index the data comes from, and to advance m on every pass. Seat j then always matches player (start + j) modulo the count, and empty seats stay as gaps. GameController's result loop has the same fault: it skips on usernames[i] but reports usernames[shifted]. It probably needs the same treatment, using the shifted index for the skip, the name lookup and ezFactors. A test should use a table with gaps and a local player who is not at index 0. It should check that each CardFan's name and seat match the rotation, and that no fan exists for an empty slot.